Two ad-handling problems need fixing. First, when an icon-ad or house-ad image fails to download or decode, its image URL is still saved, because URLs are stored as soon as the download starts. On the next refresh the URL looks unchanged, so the image is never fetched again and the ad slot can stay empty indefinitely. A failed download should be retried on the next update. Second, hiding a house ad always shows the web-view icon again, even after ads have been turned off. Once ads are disabled, that icon should stay hidden.

At the moment the icon-ad setup marks a slot as loading, starts a DownloadIconImage task and immediately writes ICON_ADS_IMG{n}_URL and ICON_ADS_LINK{n}_URL into preferences. The house-ad path presumably stores HOUSE_ADS_IMG_URL in a similar way. When a download or decode fails, both onPostExecute methods receive null and do nothing. The previous image stays, the cache file stays, and the slot stays empty. The preference still holds the new URL, though. The comparison in setIconAds and setHouseAds probably skips a download when the stored URL equals the incoming one, so a single failure blocks any retry until the server sends a different URL.

I could move the preference writes into the success branch so the URL is only recorded after the image is saved. That spreads the write across the async task and the setup code, which also stores the link URL at start. I would prefer not to change when the link is stored. The smaller fix is to keep the early write and, in the null branch of each onPostExecute, remove only the image-URL key: HOUSE_ADS_IMG_URL for the house ad and ICON_ADS_IMG{i+1}_URL for icon slot i. The link URL stays put, and the next set call sees a mismatch and downloads again. Commit is acceptable here because we are on the UI thread and the write is tiny. I also need to update the comments that describe when URLs are stored and what a null result does.

For hideHouseAds, the order matters. showingHouseAds has to be cleared before the setCanShow* calls, because each of those returns early while a house ad is marked as showing. I am not changing that order. The only change is to guard webViewIcon.show() with !noAdsFlag, since the current unconditional show brings the icon back after ads are disabled. The remaining calls still run as before, so whether they respect noAdsFlag needs a separate look.

Tests should cover three cases. A failed icon download clears exactly that slot's image-URL key and leaves the others alone. A failed house-ad download clears its key. A following setIconAds or setHouseAds call with the same URL then starts a download. For the second problem, calling hideHouseAds with noAdsFlag set must leave webViewIcon hidden, and calling it without the flag should still show the icon.